The room converter that maps IMRoomData to LantaRenInfo and back refers to its null-check helper and its non-null annotation through short, unclear names (m0_2.p, l_2). This makes the contract hard to read and out of step with the rest of the codebase. The same names appear across other mappers and adapters. They should be replaced everywhere with the standard Kotlin runtime and JetBrains annotation names, and the behaviour should stay the same.

Right now toLantaRenInfo and toIMRoomData each carry @l_2 on the return type and the parameter, and each begins with m0_2.p(arg, name). The labels are "<this>" for the extension receiver and "lantaRenInfo" for the plain parameter. Going by how the neighbouring files use them, m0_2.p is the parameter null check and l_2 is the non-null annotation. The names themselves are unclear, and that is the only problem. The conversion bodies are not part of the job and I leave them as they are, including the documented data loss on the round trip.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and calling Intrinsics.checkNotNullParameter with the same argument labels. The labels have to stay exactly as they are, because they show up in the exception message when a null arrives. I considered a plain Objects.requireNonNull, but it would change the exception message, so I am not using it. The same rename has to happen in the other mappers, comparators, adapters and MessageEvent so the codebase stays consistent. Once that is done, I need to check whether any references to d20 or z80 remain. A test should pass null into each converter and check the exception and its parameter name, and check that valid input converts to the same output as before.